The chat screen still calls its image helper, chat adapter and presence view model through Java-style setter and getter methods. Those classes are moving to Kotlin-style properties, so the screen has to follow along. Picking an image, hiding the loading spinner and showing online status must keep working exactly as they do now.

Right now the chat screen uses `getPresence()` on `UserPresenceViewModel`, `setListener { }` on `GetImageHelper`, and `setDataChangedListener { }` on `ChatAdapter`. The other callers are being moved over in the same pass: `AdminMessagesActivity` assigns `listener` on its image helper, and the login screens assign fields like `pinCodeLength`. So these classes probably now expose a `presence` property and `listener` and `dataChangedListener` properties of function type. If so, the old method calls won't compile. A function-typed property can't be set with the old trailing-lambda call syntax, so each setter call has to become an assignment.

The lambda bodies stay the same. The image listener still reads the chat id from the intent when the image arrives, so a room created by the first text message is still used. The adapter callback still hides `pbLoading`. `imageHelper` is nullable, so I use `imageHelper?.listener =`, which skips the assignment when it is null, just like the old safe call. Tests should check three things: a picked image is still sent to the current room, the progress bar hides on the first data change, and presence updates still reach the observer.